MultiTypeHolder2 still has a one-argument constructor that nothing calls. Its default branch builds a SortedSet from MediaCodecUtils.DEFAULT_POOL, which probably keeps the class from compiling. I want it out of the live class, with its code and doc comment kept unchanged alongside the other uncalled pieces for reference.

Today MultiTypeHolder2(int) stores the kind and then picks a payload by value. Kind 12 gets an ArrayList of capacity 32, kind 21 gets a HashMap, and every other kind gets a SortedSet built on MediaCodecUtils.DEFAULT_POOL. Nothing calls this constructor. The two-argument constructor stays and leaves payload null. I still need to check by search that no caller reaches the one-argument form, reflection included. The SortedSet-with-pool construction probably resolves to nothing usable, so keeping it in the compiled class costs more than it gives.

I'm moving it into MultiTypeHolder2Uncalled rather than deleting it or guessing a replacement for the default branch. Inventing a payload type for "every other kind" would be speculation. The uncalled holder already keeps such code out of the build. The method body and its doc comment move word for word, with a note saying where the code came from. A check should confirm that MultiTypeHolder2 still compiles with only the (int, boolean) constructor and that kind, a final field, is still assigned on that path.